The two drawing views on the alpha/mask editing screen, draw_alphaCanvas and draw_alphaCanvas_bottom, set their paint colours with raw ARGB hex literals for black, white, mid grey and light grey. A reader has to decode each number to know which colour is meant, and the literals mix upper- and lower-case hex. The colours should be written as readable named colours so the intent is obvious at a glance. Nothing should change on screen: strokes, the "Smoothing" label, the preview path, the brush-outline ring and the background grid must keep exactly the colours they have now.

Right now draw_alphaCanvas sets `paint`, `paint1` and `paintshow` with literals. `0xFF000000` appears in setup, in the "Smoothing" label branch of onDraw, for the thin black brush ring, and for the fresh `paint` on each new stroke. `0xFFFFFFFF` is used for the wider white ring under the black one, and `0xff888888` for the preview path. In draw_alphaCanvas_bottom, `paint1` draws the grid in `0xFFCCCCCC`. These are exactly the values of the framework's `Color.BLACK`, `Color.WHITE`, `Color.GRAY` and `Color.LTGRAY`, all fully opaque, so swapping them in keeps every pixel the same.

I could move these into colors.xml and load them through the Context, or declare private static final fields in each view. Resources would need a Context lookup in the constructor and in onTouchEvent, where `paint` is set up again for each stroke, and they add indirection for plain black, white and greys. Per-class constants would just rename numbers the platform already names. The framework constants need no lookup and read directly. The outline trick of white under black still works only because both stay fully opaque, and the constants are.

draw_alphaCanvas_bottom needs an `android.graphics.Color` import added. I still need to check whether draw_alphaCanvas already imports `Color`, and add it if not. The stroke widths, the `ratio` scaling and the other paint settings stay untouched. A test should check that each paint ends up with the same integer colour as before in setup, after onDraw, and after a stroke starts. A screenshot comparison of both views before and after would also catch any mismatch.